In AccountSecurityImpl, the send-auth-code and reset-password paths each copy the shared signsMap into a local `params` variable that is only another name for the same map. Readers can easily take it for a separate copy and wonder which map gets signed. The code should put values into signsMap and sign it directly, so it is plain that one map is used. Behaviour must not change.

In both the auth-code method and the reset-password method I declare `final TreeMap<String, String> params = signsMap;` and then put values into `params` and pass it to signRequest. That is an alias, not a copy, so every put already lands in signsMap. The extra name hides this. A reader could assume the keys go into a fresh map and that signsMap stays unchanged. Removing the alias and using signsMap for the puts and for the signRequest call says what really happens. I'm choosing not to make `params` a real copy, such as a new TreeMap built from signsMap. That would change behaviour if anything else reads signsMap after these puts, and I haven't checked that.

Nothing else needs changing. The keys put are still "phone", "authCode" and "password", and the TreeMap ordering the comments mention is the same. The request beans are filled as before, and buildBaseParams versus buildAuthParams stays where it is. If TreeMap is used only in these declarations, its import may become unused, and that still needs a look. A test should check that the signRequest input holds the same keys and values in the same sorted order for both calls, and that signsMap itself ends up holding them.